The pathway code and its related classes are full of needless string wrapping. Constant text is built through a StringBuffer only to be turned straight back into a String. Empty strings are made with new String(""). Values that are already strings are passed through String.valueOf before being appended, concatenated or handed to SQL updates. All of this is noise that makes the DOT export, the signature builder and the SQL helpers harder to read. It also adds pointless allocations. I want these cleaned up so the code reads plainly, while the DOT output, the pathway signatures, the query text and the stored values stay exactly as they are today.

In Pathway, signature() starts from new String("") when a plain "" literal does the same job. The DOT writer wraps fixed text such as "digraph g {\n", "node [style=filled];\n" and "}\n" in a StringBuffer only to call toString() at once. The fixed query strings in choose() and count() go through the same round trip. I can write these as literals. Where real concatenation happens, as in the graph label line and the escaped-organism query in choose(), I keep the StringBuffer chains, because reworking them is outside this cleanup.

The String.valueOf wrappers need more care. For a String value, String.valueOf(x) differs from x only when x is null: it yields the text "null". In Interaction, concatenation with + and StringBuffer.append both already render null as "null". Dropping the wrapper in the xggml label loop, the id-string builder and the toDot chains therefore changes nothing. The src and this.id values appended there are probably ints, and append(int) prints the same digits. The exception is Pathway's DOT writer. new StringBuffer(String.valueOf(toDot())) tolerates a null result, while new StringBuffer(toDot()) would throw. Interaction.toDot returns "" in at least one early-exit branch, which is reassuring. I still need to check that the context toDot() never returns null. Otherwise an export that works today would fall into the catch block.

In Pathway_E, PathwayClass_E and Interaction_E, the user argument to executeUpdate loses its String.valueOf too. That is only equivalent if user is already a String; if it were numeric, a boxed value would go to the parameter binding instead of text. I need to confirm its type. A test should pin down that the generated DOT file, apart from the date in the graph label, signature() and the count and choose queries produce the same output before and after.